The history adapter builds each entry's 3-column result grid with an adapter class named `cpmlgtemc6`. That name says nothing about what the class does, so the code is hard to read and maintain. The adapter should carry a descriptive name that reflects its role in showing count-history cover results.

In `onBindViewHolder`, `kpdunx4` gives each history item's `resultRecycler` a `GridLayoutManager` with 3 columns. It then sets an adapter built from `cpmlgtemc6(context, item.getResultList())`. The name `cpmlgtemc6` is unclear, and anyone reading this binding has to open the class to learn that it renders the result covers. I'm renaming it to `CountHistoryCoverAdapter` in the same `com.alipay.sdk.m.f` package. That fits the count-history context suggested by the imported `CountHistoryDayGroup`.

This is a plain rename, so the constructor signature and behavior stay the same. Only the import and the instantiation change here. The class file itself gets renamed too, and every other reference to `cpmlgtemc6` in the project still needs a look and an update, or the build breaks. A test should confirm that the nested grid still shows every element of `item.getResultList()` in three columns, as it did before.